DownloadHelper still calls the old event-bus and resource helpers, `AppEventBus` and `ResUtil`. The rest of the app now uses the consolidated `EventBus` and `ResourceUtil` utilities. This file needs to follow so the download flows compile and keep posting the "REFRESH_MYLOCAL" refresh and showing error toasts.

Two download paths, the movie one and the TV one, each end the same way. After `updateMovieTask` or `updateTvTask`, they post "REFRESH_MYLOCAL" through `AppEventBus.getDefault()`. If an exception is thrown, the catch block shows its message with `ToastUtils.showToast(ResUtil.getContext(), ...)`. Other files are already moving to `com.talrarel.pro.util.EventBus` and `ResourceUtil`, and `ResUtil` is being dropped from their imports. If I leave this file on the old names, it is probably left pointing at classes that are going away.

The fix is a straight rename of those four call sites. I keep the event string, the order of update-then-post, and the catch-and-toast handling exactly as they are, so the local list is still told to refresh. I also need to check this file's imports. `EventBus` must resolve to the project's util class and not some library one. I also want to confirm whether the `ToastUtils` import needs to move to `com.talrarel.pro.helper`, as it does elsewhere. A test should check that finishing a download still delivers "REFRESH_MYLOCAL" to subscribers, and that a thrown exception still produces a toast.